The cart sale item binding is out of step with its base binding class. The base now probably declares the checked, count and position setters and the mChecked, mCount and mPosition fields, while this binding still overrides and writes the old selected, quantity and maxQuantity names, so the module no longer builds. The binding should match the base's names so it compiles again. Layouts that pass the selected, quantity and maxQuantity variables must keep driving the same views and dirty-flag behaviour.

Today the binding overrides setSelected, setQuantity and setMaxQuantity, stores into fields named selected, quantity and maxQuantity, and raises dirty bits 0x1, 0x2 and 0x4 under the object lock. executeBindings reads and clears the flags under that same lock, then copies the three fields into locals. setVariable dispatches on BR.selected, BR.quantity and BR.maxQuantity. The base class probably renamed its abstract setters and backing fields in the same style as sibling bindings: CouponItemBinding2 now uses mCouponModel and mSelected, and ComboProductItemBinding now uses setProduct and mProduct. With that change the @Override annotations here no longer match anything, and the field writes point at names that no longer exist.

I will keep the layout variable ids and the dirty-bit layout as they are and change only the Java side. setVariable keeps branching on BR.selected, BR.quantity and BR.maxQuantity, but it routes them to setChecked, setCount and setPosition. Each setter writes mChecked, mCount or mPosition and sets the same bit as before. executeBindings reads the new fields into its existing locals, so the rest of the method stays untouched. Renaming the BR ids as well would ripple into the layout XML, so I will not do that. Mapping maxQuantity onto setPosition looks odd, but it follows the base class's names and the value is still used as the maximum quantity.

The casts stay as they are: a null quantity or maxQuantity still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. Callers that invoke the old setter names directly need a check and an update. A test should confirm three things. Calling setVariable with each BR id sets the matching field and the right dirty bit. An unknown id returns false. After rebinding, the quantity views reflect mCount and mPosition.